The quiz detail result screen decides whether to load a member's result or the viewer's own result from a quiz-level flag, not from the viewer's role in the class. Teachers should get the selected member's per-question result and students their own, consistent with the rest of the screen.

Right now QuizDetailResultLoadTask branches on activity.quizInfo.forMember. In that case it calls getMemberQuestionResult with the topic's questionId and quizDetail.id, and otherwise it calls getQuestionResult with just the questionId. The activity, though, sets quizDetail only when the viewer is a teacher, and it chooses its header and choice texts by teacher status. I'm moving that check from a global Config flag to classInfo.isTeacher. A quiz flag that disagrees with the role could send a student down the member branch with a null quizDetail. So I'll branch on activity.classInfo.isTeacher as well. The member is identified by quizDetail.userId, not its id, which matches how QuizStudentResultLoadTask passes teacherResult.userId.

On the API side I'll use a single getTopicResultHtml call, with the userId argument only for the teacher case. That overload still has to exist on the API client, so I need to check it. A test should confirm two things. A teacher's request carries both questionId and quizDetail.userId. A student's request carries only questionId and never reads quizDetail.